The map provider calls the HTTP agent with bare numbers, 1 for a text request and 0 for an image request, and relies on comments to explain them. These magic values are easy to mix up and hide intent. The calls should name the request type instead, matching the cleanup elsewhere in the project.

Right now startTextRequest passes the literal 1 and startImageRequest passes 0 as the first argument to placeNewRequest, each with a comment saying what the number means. The meaning lives only in those comments and in however the HTTP agent branches on the value. If someone changes the agent's numbering, or copies a call and forgets the comment, the provider quietly asks for the wrong kind of response. The same kind of cleanup is going on in other classes, for waypoint source ids, settings provider types and colours.

I'll use named request-type constants on HTTPAgent, TYPE_TEXT and TYPE_IMAGE, so that the meaning sits next to the code that acts on it. Then the comments can go. If HTTPAgent doesn't have these constants yet, I need to add them there with the values 1 and 0, so existing behaviour stays exactly the same. Other callers of placeNewRequest probably still pass bare numbers and are worth a look. A test should check that a text request and an image request still reach the agent with the same type values as before.